The view binding classes carry hand-written comments in their inflate and bind methods, for example about detached inflation, a null parent and ClassCastException on the root cast. Nothing generates or maintains these comments. They drift between files and add noise. Strip them so the bindings read uniformly with no behavior change.

In ItemAddressSearchBinding, inflate and bind behave correctly as they are. inflate inflates item_address_search with parent and false, then calls parent.addView when attachToParent is true. bind looks up ias_txvAddressMain and ias_txvAddressSecondary, breaks out of the missingId block on the first null, and throws NullPointerException with the resource name. The comments only restate this: that inflation is detached, that a true attachToParent needs a non-null parent, that the LinearLayout cast can throw, and that only the first missing ID gets reported. Sibling bindings carry the same ideas in slightly different wording. That inconsistency is the problem, not any behavior.

I am deleting only comment lines and leaving every statement untouched, so the casts, the lookup order and the exception message stay the same. The same cleanup belongs in the other binding classes, such as ItemAddressBinding, FragmentTypeServiceBinding and ViewMainRecentBinding. No new test is needed. Existing behavior should simply still compile and pass.